The checkout button handler is out of step with the reworked checkout view model and its background tasks. It reads view-model members that have been renamed, and it starts tasks that are now plain suspend functions. Picking a scan-to-pay channel also goes the wrong way: the tap ends in a login request instead of opening the scan payment. The tap should still show the existing toasts for a blank channel or a terminal channel. A scan channel should start scan payment. Every other channel should run the same checkout work as before, with the same job handling.

Right now case 0 of CheckoutAction reads selectedChannel from viewModel.state. A blank channel shows the 2131689573 toast, and a channel found in PaymentUtils.terminalPayChannels shows the 2131690140 toast. Next comes a branch that calls requireLogin(onSuccess) whenever isLoggedIn() is true. Any other channel is trimmed and lower-cased. A channel outside the known set ("card", internal, custom or terminal channels) cancels the previous pendingJob, launches FlushPendingActions and stores the new job. The exception is when the state is checkingOut with a non-blank deposit; then the tap is dropped. A known channel launches RunCommand without tracking it.

Two problems meet here. First, the view model has moved on. Its state flow is now uiState, the application handle is app, and the checkout guard should key on outTradeNo rather than deposit. The sibling handlers (PaymentKeyHandler, MenuLoadAction, SessionStartAction) are being moved to the same names, so this file has to follow. Second, the login branch reads backwards: it asks for login exactly when the user is already logged in. It also gives scan-pay channels no entry point. I'm replacing that test with a check for a scan channel that hands off to the view model's scan-pay start, and I'm dropping the login request from this path.

FlushPendingActions and RunCommand are now top-level suspend functions, not coroutine classes. I could keep thin wrapper classes so the constructor calls stay as they are, but SessionStartAction already launches with a lambda that forwards the continuation to the Kt function. I'll do the same and pass the view model, onSuccess and the continuation through. The launch arguments stay the same: the view-model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The pendingJob assignment and cancellation stay exactly as they are.

The order of the checks matters. Blank is tested first, then terminal, then scan. A channel that sits in both the terminal list and the scan set still gets the terminal toast. The scan branch returns before any job handling runs, so it neither cancels nor replaces pendingJob. It also no longer receives onSuccess. I should confirm that the scan-pay flow reports success some other way, probably through uiState or the scanPayDialog state. The checkout guard now drops a tap only when checkingOut is true and outTradeNo is non-blank. If a trade number is left over after checkout ends, taps go through again, which seems right.

Beyond this file, I need to make sure CheckoutViewModel exposes uiState, app, outTradeNo, isScanChannel and startScanPay. I also need to check that the Kt functions accept arguments in the order (viewModel, onSuccess, continuation). Any remaining callers of requireLogin from the checkout path need a look, in case they relied on this branch.

A test should cover each branch. A blank channel shows the first toast and launches nothing. A terminal channel shows the second toast and launches nothing. A scan channel calls startScanPay, invokes no flush or run, and leaves pendingJob unchanged. An unknown channel while checking out with a non-blank outTradeNo leaves pendingJob unchanged. Two quick taps on an unknown channel cancel the first job and store the second. "card" launches the run-command path without touching pendingJob.